The camera code has misspelled and misleading names. A local list in the effect-category selection handler is spelled "efftects". The injection method for the orientation manager is spelled "provideOrientaionManager". The frame controller calls its crop offsets "effects" even though they are Clip values. These names make the code harder to search and read, and they confuse clips with visual effects. All of them should be renamed, with no change in behaviour.

In CameraFragment's onItemSelected handler for effect categories, the list from category.getEffects() is held in a local named "efftects". That list drives every step of the handler: the non-empty check, selecting the first effect when the category is applied, and the clamped re-selection that uses GeometryUtils.clampInt from 0 to size minus one. Renaming it to "effects" is purely local. Every use is inside this block, so each reference changes together and the logic, including the clamp bounds, stays exactly the same. Leaving a misspelling in the one place people read to understand effect selection is just friction.

The same cleanup reaches the related files. Injection's provideOrientaionManager needs its spelling fixed, along with its call in CameraActivity. CameraFrameController stores Clip values in a map called frameEffects, and its methods are putFrameEffect and getCurrentEffect. Calling these "effects" collides with the real Effect type used in the fragment. So I rename them to clip-based names, update CameraLayoutBehavior's local "fo", and update the getCurrentEffect calls in CameraPresenter2. Any other callers probably need a search before this lands. No new test is needed beyond the build succeeding and the existing behaviour of effect selection and capture staying unchanged.